The commercial cards repository no longer builds: it reads and sets the card identifier through a `gUID` property. That name no longer matches how the parsed POJO and the model class expose it. Storing and loading cards needs to compile and keep persisting the identifier under `krCommercialCardGUID` as before.

Today the repository parses each incoming JSON object into `KRCommercialCardPOJO` with Gson and puts `objetoParseado.gUID` into the `krCommercialCardGUID` column. In `getValues` it reads that same column back and assigns it to `krCommercialCard.gUID`. Related code across the project is moving from Java-style getters and lowercase `guid` accessors to Kotlin properties spelled `GUID`. Examples are `account.GUID`, `case.GUID`, `pojo.GUID` and `costCenter.GUID = it`. So the commercial card classes probably now expose `GUID` too, and `gUID` is gone. That would explain why this file fails to compile.

The fix is to use the `GUID` property in both places. The column name `krCommercialCardGUID` stays the same, so no schema or migration work is needed. The other fields are untouched. I still need to check other callers of `gUID` on either class. A simple test should round-trip a card through insert and `getValues` and confirm the identifier comes back unchanged.